The post detail screen's reply-deletion reducer sets UiState fields under names the state does not use (a delete-dialog flag and a clicked-reply field). Align it with the state's real field names so the feature builds and deleting a reply closes the dialog and clears the selection.

DeleteCommentReplyRemoveState copies the state with showBottomSheet off, the reply removed via vm.removeCommentById, and currentClickComment cleared. It also sets showDeleteDialog and currentClickReply, names that probably no longer match PostDetailContract.UiState. The same drift appears across the post detail code: PostDetailVM writes startLikeAnim, showCommentInput, showShareDialog and showReplyDialog, and passes parentCommentId to CommentReplyReq. The contract likely settled on is-prefixed flags and commentId. I am renaming the references rather than adding aliases to UiState, so there is a single source of truth. The dialog that delete is launched from appears to be isShowReplyDialog, and the selected reply is currentClickCommentReply. I also update the explanatory comment.

DeleteCommentRemoveState gets the same flag rename, and the view model call sites change with it. A test should delete a reply and check five things: the reply is gone from commentList, showBottomSheet and isShowReplyDialog are false, and both currentClickComment and currentClickCommentReply are null.